When a user denies a runtime permission, the host app's permission callback can still report that permission as granted (status 0). The callback needs to report the real denial status, distinguishing a plain denial from a permanent one, so host apps can react correctly.

In the permission result handling, when a denied permission is still in `missingPermissions`, the code calls `updatePermissionStatus(permissions[i], 0, i)` and then removes the entry at `index`. The existing comment assumes a later write of 1 or 2 replaces that 0 in the same slot. But after the removal, `updatePermissionStatus` no longer fills the slot for a permission that has left the request list. So the 0, which means granted, is what the host's callback ends up seeing. The later write probably never reaches the slot at all.

The fix is to write the final status before the removal. I compute it directly with `ActivityCompat.shouldShowRequestPermissionRationale`: 1 when a rationale can still be shown, 2 when it cannot, which is presumably the "don't ask again" case. I am not reordering the removal and the later write. Another part of the loop probably depends on `missingPermissions` having shrunk, and `widthIt` is incremented alongside it.

I still need to check whether the later 1/2 write is now dead code. I also need to confirm that a rationale check here matches that later write's semantics. A test should deny a permission once and then permanently, and assert the callback receives 1 and then 2, never 0.